If the splash screen is closed before its timer fires, for example by pressing back during the one-second delay, the queued switch still runs afterwards. It then opens the main app activity even though the user left. A switch that is still pending when the splash is destroyed should be dropped, so a dismissed splash never launches the app.

In onCreate, MainSplashActivity posts a Runnable that builds an Intent from sActivity to AppActivity and starts it. When ID is 0 the post has no delay. Otherwise the splash layout is shown and the post is delayed by 1000 ms. Each branch makes a throwaway new Handler(), so nothing keeps a reference that could cancel the message. If the activity is destroyed during the delay, the runnable still fires against the static sActivity and opens AppActivity after the user has left. It also holds on to a dead activity until it runs.

I will keep one final Handler field and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it. Passing null, instead of keeping each Runnable to remove one at a time, covers both branches with one call. The immediate post in the ID == 0 branch is included too, in case the activity is torn down before the looper reaches it. A test should finish the splash inside the delay, advance the looper past 1000 ms, and check that AppActivity is not started. The normal path should still start it.